The web apps in the hybrid web view can still call the library through "VenueBridge" to report their GUI ready, close their overlay and store a seat. We want to drop that page-to-library path and keep only the events the library sends to the page.

Today setupBridge hands the web view to the messenger with messenger.attach(this) before registering it as "VenueBridge". The messenger keeps that reference only so its guiReady handler can post back onto the view, which then runs notifyGuiReady and calls onGuiReady on every listener with the view's name. Once the messenger stops offering guiReady, close and selectSeat, the attach call and notifyGuiReady serve nothing. I will remove both and reword the class comment so it no longer says the page calls into the bridge.

I keep addJavascriptInterface(messenger, "VenueBridge") and the transition path through evaluateJavascript. onGuiReady on HybridWebViewEventListener probably has no caller after this, so its implementers still need a look. A test should check that setupBridge still registers the bridge under "VenueBridge" and that transition events still reach the page.